When a server colour token maps to a palette colour, the text shows transparent instead of the colour. Button and text colours fed through the default button background resolver lose any value that is a plain colour rather than a theme attribute. Palette colours should show as they are, and an unset theme attribute should still give transparent.

Today `DefaultButtonBackground.resolve` asks the theme to resolve `attr`, and if `resolveAttribute` fails it returns 0. That covers a real attribute the theme lacks. But palette colours are also wrapped in this type. For those, `attr` holds an ARGB value, not an attribute id. Resolution fails, so the colour becomes transparent. That explains a token like "textMinor" turning invisible.

I don't want to change how the palette is wrapped, because other callers probably rely on the single type. So on failure I tell ids from colours by the top byte. Package 0x7f is an app resource and 0x01 is a framework one, and those still give 0. Anything else is returned as the colour itself. A colour whose alpha byte happens to be 0x7f or 0x01 is still read as an id and gives transparent. That is an accepted edge, and the doc comment should say so. The test should pin two things: a palette token sets the text colour unchanged, and an unresolvable 0x7f attribute still yields 0.